The settings error-retry consumer calls opaque short-named APIs: it logs through an unclear `a_2.c` and fetches the row with `recyclerView.G(position)`. That makes it hard to read and maintain. It should log via Timber and look up the row by adapter position using the readable RecyclerView call, with behaviour unchanged.

Today `SettingsErrorRetryConsumer.accept` passes the Throwable to `a_2.c` from `m.a`. It then asks `activity.recyclerView.G(position)` for a view holder. If the holder is a `SettingsAdapter.SwitchViewHolder`, the switch row is reset. The names give no hint of what they do. The same pattern is being replaced across the codebase: other fragments move from `a_2::c` to `Timber::e` and from `G(position)` to `findViewHolderForAdapterPosition(position)`. So I'll follow that mapping here too, for consistency, rather than wrap the old calls.

The instanceof check stays as it is. It already covers a null holder and other row types, so only a switch row is reset. The logging call should still receive the same throwable through `Timber.e`. The import of `m.a.a_2` goes away. A test should feed an error with a switch row at the position, then with no holder, and check that only the switch case resets.